The integer resources, such as productID, grid_count, toast_yOffset and the bookmark sizes and margins, are reached through a holder called `Dimen`. These values are not dimensions. Some are plain counts or ids, and some dp values are read with getInteger. The name misleads readers about what they hold. They should be reached under a name that says they are integer resources, across every class that uses them.

In UserActivity, order.appID is built by joining getString(Str.publisherID), a "|", and getResources().getInteger(Dimen.productID). The Dimen holder is used the same way in LoginTask, RegisterTask, OptionsActivity, MainActivity and BookmarkView, and every one of those reads but one in MainActivity goes through getInteger. So the holder really groups integer resources, and calling it Dimen suggests getDimension and scaled values that are not there. BoolResources and ArrayResources already name holders by resource kind, so I follow that pattern with IntegerResources. I am not changing individual call sites to some other accessor.

In this file the work is the import swap and the one appID reference. The joined string has to stay byte-for-byte the same, publisher, then "|", then product, because the server depends on it. The other files need the same swap. MainActivity also builds a subscription SKU with getString on productID, and that call should keep reading the same resource. The holder itself, and any other references to it, probably need updating too. The app should compile with no Dimen import left. A test should confirm that appID is still "publisherID|productID".